When the comment screen opens, anything that goes wrong while it sets itself up brings the whole app down. The action bar may be missing. The message being commented on may have no contact and no sender text. A travel offer's data may be incomplete. Any of these crashes the app. The comment screen should behave like the other message screens: a failure during setup should be recorded in the app's exception log so it can be looked into later, instead of crashing. The user then keeps a working app, and developers still get the failure details.

Right now `onCreate` in `CommentActivity` runs the whole setup without any guard. It enables home-as-up on the action bar, then reads `typeselect`, `idmessage` and `mailcontact` from the intent. It looks up the list, the edit text and the parent text view, and sets the title from `message.contact` or `message.from`. It then branches. For `typeselect == 10` it builds a `Travel` from the message and fills in origin, destination and date. Otherwise it shows the message text through `Html.fromHtml`, or `message.toString()` for type 7, and wires up the send button. It ends with `loadComments()`. Any exception along the way propagates out of `onCreate` and kills the process. `getActionBar()` can return null. `message` may not be set when the activity starts. `Html.fromHtml(message.text)` and the `Travel` constructor can also throw.

I'm applying the same treatment that `MessageActivity`, `NewMessageActivity` and `FavoriteActivity` get in this change. Everything after `setContentView` goes inside a single try block, and the catch reports through `FileServer.saveException`. The tag is "CommentActivity-onCreate" and the payload is the exception's `toString()`, with the activity as context. I'm keeping `super.onCreate` and `setContentView` outside the try, so the layout is always inflated and the framework contract holds. I'm moving `loadComments()` inside the try as well. If setup failed halfway, for example before `commentlist` was assigned, loading comments into a half-initialised screen would just fail again, outside any guard.

I considered null-checking each risky call individually. That would be more precise, but it is harder to keep consistent across the several activities. A uniform wrapper matches the pattern the sibling activities are adopting and still records what went wrong. The catch is for `Exception`, not `Throwable`, so errors like out-of-memory still propagate. That seems right.

There is one edge case to accept. When the catch fires, the activity stays open with whatever was set up before the failure. The send listener may not be attached, or the travel fields may be empty. That is a partial screen, but it is better than a crash. The user can still navigate back, provided the failure happened after the up button was enabled. I'm not finishing the activity in the catch, to stay in line with the other screens. `sendComment()` and `loadComments()` themselves are unchanged, so any unguarded failures inside them later still need a separate look. It's also worth checking that `FileServer` is already imported in this file.

For tests, launching `CommentActivity` with a message that has a null contact and null `from`, or with missing travel data for `typeselect` 10, should not crash. It should produce an entry tagged "CommentActivity-onCreate" in the exception log. A normal launch should behave exactly as before: title set, parent text or travel fields filled, the send button working for non-travel types, and comments loaded.